Cloning a clipped Gamma distribution (and the other clipped distributions) gives a copy whose clip probabilities still come from the original object's CDF. If the copy's shape or scale is then changed, its clipped CDF uses the original's parameters. Each clone should compute clip probabilities from its own parameters, and changing its clips should still leave the original unaffected.

Today `clipData` is an anonymous `ClipData` whose `getMinProb` and `getMaxProb` call `GammaClipDist.super.getCDF`. That outer-instance reference is fixed when the anonymous object is created. `clone()` does `super.clone()` and then `(ClipData) clipData.clone()`. The copied inner object keeps pointing at the original distribution, so the clone's min and max probabilities follow the original's shape and scale, not its own. The clip bounds are independent, but the CDF they read is not.

Cloning the inner object cannot fix this, because the enclosing reference cannot be moved to another object. I'll put the anonymous class behind a private `newClipData()` factory, use it for the field initializer, and call `ncd.newClipData()` on the clone so the new object binds to the clone. Then I copy the min/max clip flags and values across with the setters. I should check whether `ClipData` holds any state beyond those four, since anything else would be lost. The same pattern applies to the other clip distributions. A test should clone a clipped distribution, change the clone's parameters, and check three things: the clone's clip probabilities match its own unclipped CDF, the original's are unchanged, and changing the clone's clip values does not affect the original.